The care-mode screens show saved time windows inconsistently. The old-people screen shows "6:00-9:00", while the child and pregnancy screens show raw "8:00:00-17:00:00". Every mode screen should show zero-padded hours and minutes without seconds, such as "06:00-09:00", so the times read the same everywhere.

Today the mode screens seem to print whatever time string they hold. In the old-people activity the hour comes out unpadded ("6:00-9:00"). The child and gravida screens put the server's hh:mm:ss values straight into their time labels, seconds and all. The stored timers themselves look right: the medical test expects "06:00:00" as timerStart. So the fault is probably in how a saved time becomes label text, not in what is saved. I want one formatting rule that gives two-digit hours and minutes and drops seconds, applied wherever a window is displayed, rather than fixing each screen by hand.

The tests need to pin the new text. The old-people test should expect "06:00-09:00". The child test should expect "08:00-17:00" and "06:00-22:00". The gravida test should expect "08:00-17:00". For medicine, a reminder opened again shows "06:00", and saving it unchanged keeps timerStart at "06:00:00" with no duplicate timer created.